The cache helper extensions (firstInCache, fromCacheOrEmpty, cacheIfSuccess) no longer compile against the current CacheDataSource and SaveParams API. The parameter names and options they use have changed, and a nullable T no longer fits the old non-null type bound. The helpers should build again and keep their existing behaviour: read through the cache, fall back on a miss, and save only successful results.

These helpers call CacheDataSource.get with a `type` argument and build SaveToCacheAction.SaveParams with `millisecondsToLive` and `redistributable = true`, passing it to save as `params`. The data source API has moved on. get now takes `entryType`, save takes `saveParams`, and SaveParams takes `lifeTimeMillis`. I have to check SaveParams itself to confirm that `redistributable` is really gone and not just defaulted. The disk cache's get and save also drop the `T : Any` bound, so a plain `<T>` from the helpers can now flow through. Because of that I pass `<T>` explicitly on get rather than leaving inference to work it out from an `as? OneResult.Success` cast, which gives it nothing to go on.

Behaviour must not drift. Any read result other than Success, including errors, still counts as a miss. A null payload still counts as a miss in firstInCache, and fromCacheOrEmpty still skips asSuccessOrEmpty for a null payload through the safe call. The cast to T stays unchecked. cacheIfSuccess still saves only DomainResult.Success and still copies the save warnings onto the result. Other callers of get, save and SaveParams across the project probably need the same renames. Tests should cover a cache hit, a miss that falls back to func, a null payload, and the case where saving happens only on success with the lifetime passed through.